In NADRA mode with basic auth enabled, the token call is only prepared when fingers are not captured individually. Any other path into export, such as after finger selection, probably runs without a fresh token call. Every export should prepare it.

Right now the NADRA basic-auth token call is created in the caller, inside the else branch that runs when `config.getFingers()` is not INDIVIDUAL, just before `startExport()` is invoked. The INDIVIDUAL branch launches `FingerSelectionActivity` for a result instead. That path probably reaches `startExport()` later without ever assigning `tokenCall`, or reuses a stale one. Any other caller of `startExport()` would have the same gap. The cause is that setup belonging to the export is attached to one particular caller.

I'll move the NADRA plus `isToUseBasicAuth()` check and the `createTokenCall()` assignment into `startExport()` itself, right before `tokenRetry` is reset, and drop it from the caller. I could instead repeat the check in every place that calls `startExport()`, but keeping it in one spot means no future entry point can skip it. A new token call on each export also matches `tokenRetry` being reset to false there. A test should confirm that an INDIVIDUAL-mode export under NADRA basic auth has a non-null `tokenCall`, that the non-individual path behaves as it does now, and that no token call is created when the mode is not NADRA.